The binding classes call a project-local text adapter in app.binding.adapter2 and read model fields such as emoji directly. That adapter and field access do not line up with the rest of the project. These classes should compile and build. EmojiData's emoji should still be pushed into the TextView, and the view should be cleared when the data is null.

Today the executeBindings logic here masks dirtyFlags with 0x3. When that is non-zero and emojiData is present, it reads emojiData.emoji and passes it through TextBindingAdapter.setText. A null emojiData yields null text, so the old emoji is cleared. The sibling bindings are moving to the standard androidx.databinding.adapters.TextViewBindingAdapter and to getter access such as getName() and getTitle(). The local adapter and the direct field read are the likely break here. EmojiData probably exposes getEmoji(), which is worth confirming.

I keep the control flow and the null-clearing behaviour exactly as they are. I only swap the import, the adapter call and the accessor, and I don't write a new adapter shim. Other binding classes need the same swap, and some need constructor fixes. A test should bind a non-null EmojiData and check the TextView shows its emoji, then bind null and check the text clears.